Running a task against the bus sometimes misbehaves. When a caller asks for system variables, the request carries values taken from the task's input variables rather than from the caller's own list, so the names and values do not match what was asked for. When the bus sends two replies close together, the second can be lost and the session waits until it times out. An interrupt or terminate issued from another thread while a task runs can also stall. Tasks should complete, or stop, reliably.

When the control session builds a request with requested system variables, it walks the keys of `requested` but looks each value up in `variables`. A key that only the caller asked for gives a null or an unrelated value, which then goes into both the length computation and the encoded parameters. The fix is to read each value from `requested` in both loops, so the counted length and the written bytes stay in step.

The receive path only processes data when `nbytes > 0`, and after dispatching a complete message it sets `messageBufferLength` to 0. If one read delivers the end of one message and the start of the next, those extra bytes are thrown away, and the next wait finds nothing. I want the leftover bytes, which I believe are already collected in `savedBuffer` earlier in this method, to become the new `messageBuffer` with its length. The entry condition must then also accept `messageBufferLength > 0`, so a buffered message is handled even when the latest read added no bytes. I need to check that `savedBuffer` is an empty array rather than null when no bytes remain, and that the case where no new bytes are read still works.

`sendControlMessage` is `synchronized`. My guess is that another synchronized method on the session can hold the lock while waiting for a reply, so an interrupt sent from another thread blocks behind it. I will remove the modifier rather than add locking elsewhere, and check that nothing else depends on it. A scripted bus test should cover a requested variable, several replies arriving together, and an abort.